Saving an area from the area detail screen crashes when the sort code field has text that is not a valid integer, such as letters or a number that is too large. Instead of crashing, the screen should ask the user to re-enter the sort code, as it already does when the field is empty.

In updateArea the checks only confirm that detialName, detialPaixu and the other fields are non-empty. Later, while it fills the area object, it calls Integer.valueOf on the sort text inside setSort. The comment even says this throws for unparsable input. A NumberFormatException there is never caught, so the activity crashes at the point of saving. I parse the sort code up front, right after the emptiness check, catch NumberFormatException, and show the same "请输入排序码" toast and return. The parsed value is kept in a local that setSort uses later, so the text is parsed once. I update the comment to match.

I prefer this to an input-type restriction on the field, because overflow values and pasted text would still get through. Empty input still hits the earlier check. Text that fails to parse, such as letters or an out-of-range number, now gets a toast and no save.

A test should enter non-numeric text and an overflowing number and confirm a toast appears with no crash and no save. It should also confirm that a valid number still reaches setSort.